Payment screens react to call answers in unreliable ways. The answer to a charge or a status check is kept as screen state and acted on whenever a screen is composed. So a screen that is rebuilt, for example after rotation, can open a 3-D Secure or wallet page again, or finish again on an old status. A repeated status check only counts if the old answer is cleared first. The error card's retry button also does nothing on the wallet and convenience-store screens. Each answer should be handled once, when it arrives, and retry should repeat the charge.

Today PaymentViewModel keeps the answers in two observable fields, transaction and status. Screens watch them with LaunchedEffect. PaymentFrame sends any non-null status to activity.goOn. RedirectPayButton and CreditCardActivity open a deep link from a non-null transaction. DeepLinkActivity finishes on a non-null status. A LaunchedEffect also runs on the first composition, so when the view model outlives the activity, a rebuilt screen replays the old answer. CheckStatusButton has to set status to null first, because a second answer that compares equal, which is probably the case, would not restart the effect. In PaymentFrame's default onErrorClick, every button other than cancel only clears errorType, so retry is a no-op.

I am dropping status completely. Each call site passes the action it wants: checkStatus takes an onStatus callback, and charge takes an optional onCharged callback. That ties the action to the request, not to state that outlives it. A consume-and-clear event wrapper would also work. It is more machinery, though, and it still needs a rule for who clears the value. transaction stays as state, because the wallet and store screens display it. CreditCardActivity's pay and redeemPoints need the same callback, so their signatures change too, and those view model methods still need a look. PaymentFrame gets an onRetry parameter, and the wallet and store screens pass their own charge to it.

One point needs a check. The callbacks capture the activity that made the call. If that activity is recreated while a call is still running, the answer reaches the old instance. Tests should pin these cases: a rebuilt screen with a stored transaction does not open the deep link again; a second status check with the same answer still goes on; back, the finish URL and onRestart each finish once; and retry on the error card runs the charge again.